The listener callbacks in DetailsActivity still use placeholder parameter names such as arg0 and arg1. That makes the back button, the right-side menu toggle and the touch handler harder to read than they should be. They should use conventional names like v and event, and behaviour must not change. The same naming cleanup is going on across the app.

DetailsActivity sets up three anonymous listeners. The left back button's onClick(View arg0) calls detailsWidget.back(). The right-pic onClick(View arg0) shows or hides txtJubao and txtLahei based on txtJubao's visibility. The widget's onTouch(View arg0, MotionEvent arg1) hides both items. None of the bodies uses the parameters, so the names tell the reader nothing about what they hold. I'm renaming them to v and event, the names the Android listener interfaces use. This matches the rest of the cleanup, where vague names like index, name, TAG and isVip are being replaced with ones that say what they hold.

This is a rename and nothing else. Parameter names are not part of the method signature, so the @Override methods still match OnClickListener and OnTouchListener. The bodies, including onTouch's return value, stay exactly as they are. No callers or other files need to change for this one. There is nothing new for a test to cover. The things worth checking are that it still compiles and that the back button, the menu toggle and hide-on-touch work as before.